The Taiwan IP area lookup returns an area for any address above a known range's start, even when the address lies past that range's end. Addresses in gaps between ranges get a wrong area instead of null. Lookups should respect the end IP of each range.

Right now getAreaStrByIp takes ipMap.floorEntry of the numeric IP and returns that entry's area whenever one exists. It returns null only when no range begins at or below the address. The map stores begin IP to area string only, so the end of each range is lost when loading. Anything after the last covered address of a range still inherits its area. To fix this I keep a second TreeMap, keyed by the same begin IP, holding each range's end value from getEndIpIntVluae. The lookup then returns null when the address is above the floor entry's end. I keep the area map's type unchanged because the parent class owns that field.

The existing test only checks 10.0.1.0 against a range reaching 10.0.1.255, so it cannot catch this. I shrink the second range to end at 10.0.1.9 and assert that 10.0.1.9, the inclusive upper bound, still maps to 北京市. I also assert that 10.0.1.10 now gives null, and that an address below every range stays null.